Fragment transactions in the stock screens, and in other activities, call single-letter methods like a(), b() and c() on the fragment manager and its transactions. This hides whether a call adds, hides, shows, replaces or commits a fragment. These calls should use the readable support-library names so the tab switching can be understood and maintained.

In the stock main tab click listener, the first time the trend tab or the sort tab is opened, it builds a fragment and runs getSupportFragmentManager().a().a(R.id.fl_stock_main_content, fragment).b(). It then stores the fragment as the tab's tag. From how the same chain is used elsewhere, a() starts a transaction and a(id, fragment) adds the fragment. The trailing b() commits. The catch is that b() is overloaded: on a transaction, b(Fragment) hides, b(int, Fragment) replaces, and the no-argument b() commits. You can only tell them apart by the argument count. So I'll write beginTransaction(), add(...) and commit() instead. Behaviour stays the same: an add followed by an immediate commit.

The same rename belongs everywhere the pattern appears. That covers StockMainActivity's hide/show tab switching and its login fragment, StockBoardListActivity, LoadListActivity, PushMessageNewCenterActivity's replace, and its DrawerLayout calls f/e/d, which become isDrawerOpen, closeDrawer and openDrawer. A test should confirm that switching tabs adds each fragment only once and still shows the right one.